Two things the ad SDK should do against its server never happen. Starting the SDK does not load the global ad config, so the app key and the per-position rules stay empty. Asking for the position mapping, or the preload list, always fails at once with "no server path for this config", so a product can never be mapped to its ad position. Both should come from the configured ad server, the same way a single position's config already does. Tests should confirm that each one arrives and that the existing config fetch still works.

Today `AppBootstrap` registers the pay handler, calls `AdConfigManager.getInstance().initialize()` and starts the `AdLoaderManager2` registry, then marks itself initialized. Nothing asks the server for the global config. `ConfigFetcher.fetch(BidCallback)` is a stub that calls `onFailure("no server path for this config")`. So `AdConfigManager`'s app key and rules stay unset, and its remote position mapping, which probably goes through that `fetch`, can never succeed. Only the per-position `report` path really talks to the server.

The start-up part is simple. I'll call `AdConfigManager.getInstance().loadConfig()` after the loader registry is created and update the class comment to match. For `fetch`, I'll post to `resolveUrl(getBaseUrl())` with an empty body, as the other configs do. The callback's generic type decides what the answer becomes. I read it from the callback's generic superclass. If there is none, for example with a raw or untyped callback, I fall back to `PreLoadBean`, because the preload list is the untyped caller. I considered a separate method for each config kind. That would mean changing every caller of the single `fetch(BidCallback)` entry point, whereas the callback already carries the type it expects.

Lists need extra care. If the target type is a `List`, the answer object itself isn't the list. The array sits under a key I can't count on reading, so I take the first `JSONArray` value in the object, or an empty array if there is none. That way a missing array gives an empty list, not a crash. Otherwise the whole answer is re-parsed into the type with fastjson. A network error still goes to `onFailure` with its message. The mapping answer in the new test puts the array under "mapping", and I expect `post` to hand over the data object already unwrapped, as it does for position configs, but that still needs a look.

The start-up request creates a problem for existing tests. They enqueue exactly one `MockResponse`, and the config request fired by `attach` would now use it up before the call under test. `WeChatPayTest`, `ContentFeedTest` and this test should each install a `Dispatcher` that answers every request with the same body. In this test, a small `startSdk(data)` helper will set the dispatcher, start the server, point `BaseApiClient.SERVER_SETTING` at it and attach the SDK. It wraps the data as text under the "" key, since the answer's keys read as "".

The hand-rolled loop that idled the main looper and slept until a deadline should become the shared `waitFor` helper, which probably idles the looper the same way. The old test also checked `takeRequest` for the position request. That request no longer has to come first, so I'll drop that check there.

The tests should cover three things. First, the position config for "home_top" still loads with unit "unit-1" and reports success. Second, starting the SDK alone gives `AdConfigManager` the app key "key-7" and a rule for position 5 with timestamp 2000, and the first request is a POST. Third, after `fetchRemotePositions()`, `getPositionId("prod-1")` returns "pos-9".